In the gallery picker, the check that stops the user from picking more pictures than the allowed limit, and shows the limit toast, is written out separately for the camera tile and for tapping a picture. Keeping two copies means the message or the condition can drift apart. The limit behaviour should live in one place inside the activity and behave exactly as it does today.

Today the camera item's click handler and the picture click handler each compare getGalleryActivity().selected.size() against getGalleryActivity().limit. Each one pops the R.string.select_pic_limit_tips toast with the limit and returns when the count is at or above it. The picture handler also lets the tap through if the picture is already in selected, because tapping it there deselects it. I want one private helper on GalleryActivity that does the `>=` check, shows the toast, and returns true when the user must be refused. The adapter and holder code can reach a private member through getGalleryActivity(), probably because they are nested in the activity, so a private method works.

The ordering in the picture handler matters. The helper has a side effect, the toast, so the contains test has to come first. Then a deselect tap on a full selection never triggers the toast. If I wrote the helper call first, the user would get a false warning while unchecking. The camera path still returns before requestCameraPermissions when the limit is hit. A test should pin down three cases: at the limit, tapping an already selected picture deselects it with no toast; tapping a new picture toasts and changes nothing; the camera tile toasts and asks for no permission. Below the limit, all three proceed.